The paginated log endpoint for a tree reference returns a page of operations and a token, but clients cannot reliably tell from the JSON whether more pages remain. Responses should expose a "hasMore" field that is true when further results exist and false on the last page.

LogResponse and EntriesResponse both define an Immutables @Value.Default accessor, isHasMore(), which defaults to false. The serialized property name for an "is"-prefixed boolean accessor is probably not "hasMore" as clients expect. Jackson and Immutables bean-name handling could turn it into "hasMore", "has_more", or "isHasMore", so the JSON key is unclear. I don't want to rename the accessor, because other code probably calls isHasMore(). Annotating it with @JsonProperty("hasMore") fixes the wire name without touching the Java API. I'll do this on both response classes so entries and log stay consistent.

The log integration test should then pin down the contract. With max=1 and two commits, the first page returns "two", token "1", and hasMore true. Requesting pageToken "1" returns the first commit, a null token, and hasMore false. A missing field must not pass, so the test should check equalTo(false) on the last page rather than a null value.